In the trust-app screen, the shared preferences are opened with a bare 0 as the mode, and only a comment explains that this means private mode. Readers have to take the comment on trust. The call should state the intended private mode by its named meaning so the code documents itself and stays clear.

In onViewCreated, TrustAppFragment opens the "user_prefs" preferences through requireActivity().getSharedPreferences and passes the literal 0 as the mode. A comment above the call says that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment that can drift away from the code, and a magic number is easy to misread. Using the framework constant Context.MODE_PRIVATE makes the intent explicit and lets the comment go.

This needs an import of android.content.Context next to the existing SharedPreferences import. The constant has the same value as the literal, so the preferences file, its name and the data read from it stay the same. No caller or test changes. The child-fragment cast comment that follows is unrelated and stays as it is. A test would only need to confirm that the fragment still reads and writes "user_prefs" as before, and that the module still compiles with the new import.